The loading screen, like much of the project, is written against a set of short, unclear framework names (e.c.a.s, m_2, i_2 and single-letter methods such as a and b). This makes the screen hard to read and maintain, and mixes poorly with code that already uses com.badlogic.gdx names. The screen should instead use libGDX's standard screen, input and GL API directly. Its behaviour must stay the same: input routed to the stage, BACK key caught, buffers cleared each frame, viewport updated on resize.

LoadingScreen currently extends s and overrides a(float) and b(int, int). Judging by the bodies, these are the per-frame render and the resize callback. Its constructor builds an m_2, adds the stage to it through a, and hands it to i_2.d.a. It then calls i_2.d.d(4, true) to catch the BACK key. Each frame it calls i_2.h.E(16640) to clear the colour and depth buffers. GameApp is being moved to com.badlogic.gdx.Game with create() and setScreen, and the asset and effect code is moving to Gdx.files, Gdx.app.postRunnable and the real graphics types. So this screen has to follow, or its overrides will no longer line up with what the Game drives.

I map each name to its libGDX counterpart. The screen extends ScreenAdapter, and the overrides become render(float) and resize(int, int). The multiplexer becomes InputMultiplexer with addProcessor, set through Gdx.input.setInputProcessor. The key catch becomes Gdx.input.setCatchKey(4, true), and the clear becomes Gdx.gl20.glClear(16640). I could wrap these calls in a local helper, but that would just add another layer of naming, so I call the framework directly. I keep the literal constants and their comments as they are so the behaviour is plainly unchanged.

The risk is a wrong method mapping. If render or resize is misnamed, ScreenAdapter's empty default runs silently, because @Override only catches names that match nothing. The show path that starts asset loading, probably also in this class, and any other screens or services using the old names still need a look. A check should confirm four things: the stage gets input after construction, BACK is caught, and frames update the stages and resize updates the viewport.